On Zebra devices the "disable mass storage" feature works backwards. Turning it on enables USB mass storage, and it reports itself enabled when mass storage is on. A failed service call also goes unnoticed, because the error is only logged. The feature should mean "mass storage is off" and should signal a failure to its caller.

Right now isFeatureEnabled returns getUsbMassStorageMode() directly, and setFeatureState passes enable straight to setUsbMassStorageMode. Yet the logger tags and the dispatched DeviceSettingCommand ("DisableMassStorage", !enable) treat this as a disable feature. The service calls have the wrong polarity. I'll negate both: report enabled when mass storage is off, and set the mode to !enable. This is the same inversion the USB debugging feature already uses with setAdbDebugMode(!enable). It is better than flipping the command argument, because the command already encodes "disable" correctly. If the service is unreachable, isFeatureEnabled still falls back to false through the RemoteException path. The comment needs to explain the inversion.

In setFeatureState the RemoteException is currently swallowed. The method already declares FeatureException, so I'll log and then throw a FeatureException, as the USB debugging feature does, so callers can react. One thing still needs a look: the command dispatch happens before the service call and is not undone on failure. Tests should check that enable=true sets mass storage to false, that the getter returns the inverse of the service value, and that a RemoteException surfaces as FeatureException.